The blocking unary call path in this gRPC client is very hard to read. The transport types it uses, such as the method descriptor, call options, status and metadata key types, have short names whose meaning is unclear, and their methods and fields are opaque too. Reviewing the interrupt and error handling, or the provider resource header, means guessing what each call does. I want this client to refer to those transport types and members by meaningful names, with no change in runtime behaviour: the same status codes, descriptions, causes and header values as today.

Today `blockingUnaryCall` takes a method descriptor of type `ha_2` and call options of type `x7_2`. It builds a per-call `al_2` executor and derives new options by calling `callOptions.a(cl_2.c, zk_2.BLOCKING)`. It sets the executor through a field called `b` and opens the call through `channel.d`. On interrupt it restores the thread's interrupt flag and throws `zzarc` carrying `wa_2.f.e("Thread interrupted").d(e)`. On `ExecutionException` it calls `f_2.z(cause, "t")` and walks the cause chain looking for `zzarb`. If none turns up, it throws `wa_2.g.e("unexpected exception").d(cause)`. `getProviderResourceMetadata` builds a `y9_2` key, typed as `aa_2`, for "google-cloud-resource-prefix" and stores "providers/<id>" under it. None of these names says what the thing is, and that is the whole problem. The logic looks right, but it cannot be checked by eye.

I want to rename in place and leave the control flow alone. `ha_2` becomes `Stream` and `x7_2` becomes `CallOptions`. Its `a` becomes `withOption` and its `b` field becomes `executor`. The status constants become `CANCELLED` for interrupts and `UNKNOWN` for the fallback, with `withDescription` and `withCause` in place of `e` and `d`. The key types become `MetadataKey` and `BinaryMetadataKey`. The status holder ends up named `Metadata`, which is an awkward name for a status type, so it is worth a second look before I settle on it. `f_2.z` is probably a null check, so I switch to Guava's `Preconditions.checkNotNull` with the same "t" message. I need to confirm that `f_2.z` really throws on null and nothing more. Otherwise that swap is a change in behaviour.

The types I leave alone, such as `al_2`, `b8_2`, `y7_2`, `ea_2`, `cl_2` and `zk_2`, keep their names for now. Renaming everything at once would grow the change and the risk. The import block changes to match: the old short-name imports go, and the new type imports plus Preconditions come in.

The renames only work if the transport classes themselves are renamed, along with every other caller in the project. That work lives in other files, and the build has to pass across all of them. I also need to check that `Metadata.CANCELLED` and `Metadata.UNKNOWN` are the same objects that `wa_2.f` and `wa_2.g` were. If they are not, the status codes would shift without anyone noticing. The same goes for the option key passed to `withOption`, which must still be `cl_2.c` with `BLOCKING`.

Tests should pin the behaviour the rename must not change. An interrupted blocking call should throw `zzarc` with the cancelled code, the description "Thread interrupted", the `InterruptedException` as its cause, and the thread's interrupt flag still set. An execution failure that wraps `zzarb` should surface that exception's status. One that wraps something unrelated should give the unknown code with "unexpected exception". A null cause should fail the null check. For the header, providerId "abc" should give "providers/abc" under the "google-cloud-resource-prefix" key.